The bus wheel on the main screen does not animate correctly. It either never turns, or it would swing about its corner and not its centre. Each time the main screen is opened, it also starts a background thread that keeps running after the screen is closed, so leftover threads pile up. The wheel should visibly turn about its own middle. Closing the main screen should end the thread that drives it. This matters because the home screen is the first thing users see. Leaked threads waste battery and memory across repeated visits.

WheelView builds an mMatrix in onDraw and calls setRotate(angle) on it. It then ignores the matrix and draws mBitmap at a fixed 0,0 offset, so the angle never reaches the screen. If I only pass the matrix to drawBitmap, the rotation still turns about the bitmap's top-left corner, because setRotate with one argument pivots on the origin. The right fix is to rotate about bitWidth / 2 and bitHeight / 2 and draw with that matrix. Shifting the canvas with translate and rotate calls would also work. Using the pivot form keeps the existing matrix field meaningful and needs the fewest moving parts.

The constructor starts the thread with a bare new Thread(this).start() and keeps no reference to it. Nothing can stop it. The run loop catches InterruptedException from its sleep, prints the trace and carries on, so even an interrupt would not end it. I keep the thread in a field and interrupt it in onDetachedFromWindow, which fires when the activity's views are torn down. In the catch block I re-set the interrupt flag so the loop condition probably sees it and exits. I also make isPause and isStop volatile, since another thread writes them and the worker must see the change. Stopping from onDetachedFromWindow is better than asking IndexActivity to call something on destroy. The view then owns its own lifecycle, whatever screen hosts it.

One edge case is an interrupt that lands outside the sleep. The flag alone then has to stop the loop, which depends on the loop checking it. I need to confirm that it does. CircleView has a similar thread that lingers when its animation is never drawn to the end. The stop and height conditions in its run loop need tightening too, and its finish message must be sent only once.

Tests should check that after a few ticks the matrix given to drawBitmap is no longer the identity, and that it maps the bitmap's centre onto itself. They should also count threads whose stacks contain WheelView frames. Setting up IndexActivity should add one such thread, and pause, stop and destroy should bring the count back down.